The file preview screen in the IM chat UI, the one a chat's preview link opens through the router, needs to build against the shared status-bar helper and the current SDK. It still relies on the chat module's own status-bar utility. It also assumes the chat-info store is always available, so sending the "document saved" notification could crash when that store is missing. The screen should keep its white, light-mode status bar and keep working when no chat record or store exists. It also needs tests for opening a file from the link and for the online-edit flow.

Right now `onCreate` styles the status bar with the module-local `StatusBarHelper`, calling `transparentStatusBar`, `setLightStatusBar` and `setStatusBarColor` with `R.color.zim_ui_white`. I'm moving the screen to the shared `statusbar.StatusBarHelper`. There the equivalent calls are `setTransparent`, `setLightMode`, and a `setStatusBarColor` that takes a resolved colour, not a resource id. So I'll resolve the colour with `ContextCompat.getColor`. This is the trap: both forms are plain `Int`, so passing the resource id straight through would compile and quietly paint the bar the wrong colour. I'm not wrapping the old helper. The goal is one shared implementation, not a second adapter layer.

`sendFileMessage` reads the chat name through `ZIMSDK.chatInfoDao().findByChatId(chatId)`. The DAO accessor probably returns a nullable value now, for example before the database is ready. So I'll make that call null-safe too. The existing fallback to an empty name then covers both cases: no stored chat record, and no store at all. The message still goes out either way, which is what the comment there already promises.

In the save-confirmation dialog, the negative and positive buttons currently take trailing lambdas. With the current `ZTPDialog` those no longer resolve cleanly. Perhaps `OnClickListener` isn't SAM-convertible from Kotlin, or the overloads are ambiguous; I'm not sure which. Passing an explicit `ZTPDialog.OnClickListener { ... }` settles it without changing behaviour. "不通知" still dismisses and finishes. "通知" still dismisses, sends the markdown message, then finishes.

Tests go under Robolectric with the system WebView forced through `QbSdk.forceSysWebView()` so page loads can be read back. Each test opens the screen the way users do, via `ZRouter.open` on a preview link carrying `resourceId`, `chatId` and `chatType`, then builds the started activity. The first test puts a file in the stubbed cloud disk and pins down that:
- the title shows the file name;
- the WebView's last URL ends with the file's page path;
- the preview and the online-edit button are visible;
- the loading view is gone.

A second test taps online edit and expects the editor URL with `edit=1`. It then covers the save path: the prompt appears, and choosing to notify puts a message in the chat. Other screens may also still use the old helper, and I still need to check that.